The conversation screen's binding classes are hard to work with because their names no longer match what they control. The online badge is called as if it were a "seen" marker, and the status text ("active now") is named like a name label. The stored values behind the theme, typing and notification setters carry unrelated names such as notification, blocked and seen. Worse, reading back the typing state returns the wrong stored value. I want every view field and stored value named for what it actually does, the typing getter to return the typing state, and the sending documentation to state correctly which icon each value shows.

The abstract base binding declares public view fields and protected stored values. Its setters are documented by purpose: setTyping covers the more icon, the input hint and the buttons hidden while typing, and setOnline covers the online badge and the "active now" status. The names underneath tell a different story. The badge driven by online state is called imageSeen, the status text is textName, and the stored values are notification, blocked, liked, seen, online and tintColor. In the concrete ConversationBinding, setTheme writes its argument into notification. In the base class, getTyping returns blocked.

That getter is a real bug, not only a naming problem. Whatever setTyping stores, getTyping reads a field whose name says it means "blocked". Anyone who trusts the getter gets a value with the wrong meaning, and anyone who reads the class's field list is misled about what it can hold. The root cause is a set of stored-value names that were never brought in line with the setters.

The smallest option would be to make getTyping read whichever field setTyping actually writes and leave every name alone. I don't want that. It keeps setTheme writing into a field called notification and leaves a seen field that no setter's description mentions. Comments explaining the mapping would be the next cheapest route, but they drift just as the names did. Renaming is the honest fix. The stored values become darkTheme, typing and showNotification beside the surviving liked, online and tintColor, and getTyping returns typing. The views become imageOnline and myTextViewStatus, the latter matching the my-prefixed style most of the other view fields use. The concrete class's own view fields follow the same rule. layoutNotify, layoutMute, layoutBlock and imageAvatar become layoutBlockedBanner, layoutInput, layoutVideoCall and myImageViewActive, keeping their current binding indices. The class comment should list the values the setters actually take.

I'm also fixing the setSending documentation. It currently says true gives the send icon instead of the like icon. The intended meaning is the reverse: true shows the like icon and false shows the send icon. Before committing that wording, I need to check in executeBindings which icon each value really selects, so the comment matches the code rather than replacing one wrong statement with another.

Other code has to move too. The constructor parameters and their assignments are renamed along with the fields, and the concrete class's constructor must clear tags on imageOnline and myTextViewStatus under their new names. The concrete setters assign the protected fields, so every reference to notification, blocked and seen in that class needs updating. executeBindings probably reads those fields too and needs a look. These are public view fields, so activities or fragments that reference binding.imageSeen, binding.textName or the old layout names will stop compiling until they are updated. That failure is useful, because it shows every call site. The dirty-flag handling and the binding indices should stay untouched, since the aim is to rename without changing behaviour.

For a test, the main thing to pin down is the getter round trip. After setTyping(true), getTyping must return true. After setTyping(false), it must return false, no matter what the other setters were given. A second check should confirm that setting the theme doesn't change the typing value. That matters because the theme and typing previously lived in fields that could be confused. A layout-level check that the like and send icons follow the sending value as now documented would lock in the corrected comment.